The singleton component names its provider fields inconsistently. Some drop the "Provider" suffix, such as streamingTopListsRepository and updateRepository. Others keep it, such as mediaRepositoryProvider, favoritesRepositoryProvider, continueWatchingRepositoryProvider, profileManagerProvider, authRepositoryProvider and sessionManagerProvider. This makes the wiring harder to read and easy to get wrong. I want the repository and manager fields to follow the suffix-free style, and every activity, fragment and view model injection to read from the new names. Injection behaviour must not change: each screen still gets the same singleton instances, in the same order.

Today the activity injection methods in this component pull every dependency from a field on singletonComponent and call get() on it. They then cast the result and pass it to the matching MembersInjector. injectDetailsActivity, injectMainActivity and injectPlayerActivity read from a mix of fields. Some are named mediaRepositoryProvider, favoritesRepositoryProvider, continueWatchingRepositoryProvider, profileManagerProvider, authRepositoryProvider and sessionManagerProvider. Others are vixSrcRepositoryProvider and updateServiceProvider. Elsewhere in the graph, streamingTopListsRepository and updateRepository already go without the suffix.

The need is consistency. The singleton component's fields for media, favorites, continue-watching, profile, auth and session are being renamed to the bare form. Once that happens, every place that reads them has to follow or it stops compiling. This component is one of those places. The view model DependencyProvider switch and the fragment component's SettingsFragment injection are others.

I am doing a straight rename of the references and not adding accessor methods on the singleton component. The surrounding code already reaches into the fields directly and calls get() inline, so accessors would add a layer nobody else uses. I am also leaving vixSrcRepositoryProvider and updateServiceProvider as they are. Their fields are not part of this rename, and touching them here would break compilation unless the singleton side changes too.

The call order inside each method stays the same. The comment in injectMainActivity says providers are queried in that order, so I must not reshuffle the calls while editing. The casts to VixSrcRepository, FavoritesRepository, ContinueWatchingRepository and the rest stay as they are, and so does the MembersInjector method each one feeds. I also need to catch every remaining reference to the old names across the project. The viewmodel switch cases that use the media, favorites, continue-watching, auth and profile fields need updating. So does any other component or fragment injector. A single missed reference is a build failure, not a runtime issue, which at least makes it easy to spot. I still need to check the rest of the DependencyProvider switch beyond the cases I touch.

For testing, the build itself pins down most of it. Beyond that, an injection test should check that DetailsActivity, MainActivity and PlayerActivity each receive non-null dependencies. It should also check that two activities asking for the same type, such as ContinueWatchingRepository in DetailsActivity and PlayerActivity, get the identical singleton instance. That confirms the renamed fields still point at the same scoped providers.